The shared static fields in Utils that carry state between screens have cryptic names: g, bt, bit and cameraa. Readers can't tell that g is the selected shape category or which bitmap is which. They should get descriptive names so the hand-offs between camera, crop, editor and picker are readable.

Utils is a bag of static fields that activities use to pass data to each other. Utils.g holds the shape category code, 1 to 6, which FlowerViewAct sets when a tab is clicked and which FlowerAdpt.assetPath and PhotoEditActivity read. Utils.bt holds the cropped bitmap that CropActivity hands to PhotoEditActivity. Utils.bit holds the captured camera bitmap. Utils.cameraa holds the "camera" intent extra. I'm renaming these to category, croppedBitmap, capturedBitmap and cameraExtra. I'm doing a pure rename and not turning them into intent extras, because that would change behaviour and the tests drive it through static state.

Every reader and writer has to follow the rename, including Javadoc and comments that mention Utils.g or Utils.bt, and the unused local copy of cameraa in CropActivity can go. The tests must reference the new names too. This one checks that the picker starts on category 1 and that each tab click sets Utils.category to that tab's code. Semantics stay the same, so the existing assertions are enough to pin it down.